The binding classes in the databinding package fetch their default component from a project-local DataBindingDefaults helper. The default should instead come from the standard androidx data binding library's DataBindingUtil. The convenience inflate and bind overloads, SnackbarCollectionBinding among them, should resolve the default the same way the framework does. That keeps them consistent with DataBindingUtil and stops the generated-style classes depending on a custom helper.

Right now SnackbarCollectionBinding imports DataBindingDefaults from the app's binding package. Its three convenience methods pass DataBindingDefaults.getDefaultComponent() on to the component-taking overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The same pattern runs through SplashBinding, PixabayImageBinding, NativeLayoutBinding, LayoutMainBottombarBinding, FragmentGradientBinding and FragmentPatternBinding. Some of those call it through the fully qualified name and some through an import. I want every one of them to use androidx.databinding.DataBindingUtil.getDefaultComponent() so the default tracks whatever DataBindingUtil.setDefaultComponent installs. Whether the custom helper returned the same thing still needs a look. It probably did not stay in sync in every case.

Here I swap the import and the three call sites. The deprecated overloads and the explicit-component overloads stay as they are, and so does the comment about keeping callers off the deprecated overload. I keep the existing style of each file, an import where a file already used one and a fully qualified name elsewhere, so the change stays small. Once nothing references DataBindingDefaults, I should check whether it can go and whether anything still calls setDefault on it. A test should set a component through DataBindingUtil.setDefaultComponent, then call the no-component inflate and bind overloads and confirm that component is passed through.